The paged transaction data source sits on an unclear layer of short, cryptic types and method names, such as r.x.p.a, h, j, i and r.s.a.g. It needs to build on the real Room and paging library classes under their proper names. Today the code is hard to read, hard to check against the library's contract, and it breaks whenever those cryptic names shift. The data layer should compile against the real Room API, with behaviour unchanged.

Right now TransactionDataSource extends r.x.p.a, takes an h database and a j query, and overrides a method named i(Cursor). That method looks up the id, title, langfrom and timestamp column indexes through r.s.a.g. It then sizes an ArrayList from cursor.getCount() and walks the cursor with moveToNext to build TransactionContent items. These names are unclear on their own. They only make sense against the paging base class, which calls the row-conversion hook for each page.

I'm switching the base class to LimitOffsetDataSource, the database to RoomDatabase, the query to RoomSQLiteQuery, and the index lookup to CursorUtil.getColumnIndexOrThrow. The override has to become convertRows, because under the real base class a method still named i would no longer override anything. The class would then leave LimitOffsetDataSource's abstract convertRows unimplemented and would not compile, so this rename is the part that matters most. I'm not rewriting the row mapping, because only the names are wrong. The existing behaviour holds: an empty cursor still gives an empty list, and a missing column still throws.

This class can't move alone. TransactionDaoImpl, LanguageDaoImpl, the TransactionDao interface with its DataSource.Factory return type, AppDatabase and the view model's PagedList all have to move to the same androidx types at once, or the constructor and factory won't type-check. The unused items parameter stays as it is. A test should page through a few inserted transactions and check that each field is mapped correctly, and that an empty table gives an empty page.